In SeekBar's touch-move handling, the index of the tracked pointer is held in a variable called `actionIndex`. That name suggests the index of the pointer that caused the action, so readers can misread which pointer is being followed. The name should say what the value is, with behaviour left exactly as it is.

During a move, SeekBar looks up the tracked pointer by its id with `event.findPointerIndex(mPointerId)`. It checks that the result is at least 0 and less than `event.getPointerCount()`, and it confirms that `event.getPointerId` at that index equals `mPointerId`. If all of that holds, it calls `extractValue`, then `updateThumbPosition`, then `invalidate`, and sets `result` to true. The value is a pointer index found by id, not the move event's action index. Calling it `actionIndex` invites someone to swap in `getActionIndex()`, which would be wrong here, because a move reports every pointer.

I will rename the variable to `pointerIndex` everywhere it is used in this block and leave the comparisons and calls exactly as they are. Because it is a local variable, nothing outside this method depends on its name. The same cleanup is going into other views that have vague names such as `nbX` or `f`. No new test is needed, but any existing multi-touch test should still show that a move from a second pointer does not move the thumb.